The stats helpers no longer build against the updated history and time APIs. History items are now reached through an accessor instead of a property. An item's timestamp and total duration are now typed values rather than raw numbers. The stats screen should compile again and report the same day grouping, monthly minutes and practice totals as before, with or without the all-app-types flag.

StatsUtil reads HistoryUtil.historyItems directly, in both branches of getHistoryItems. One branch returns the list unchanged and the other filters it by App.appType. It passes HistoryItem.timestamp straight to YearMonthDay.fromTimestamp. It also takes minutes from totalTime with toMinutes(). The history and time types around it are being reshaped, so none of those three access points match any more. HistoryUtil now exposes the items through getHistoryItems(). The timestamp is probably a typed time value that exposes seconds. totalTime is probably a Duration with a minutes property. I'll switch to those accessors rather than add conversion shims, so the arithmetic stays where it is: minutes times proportionCompleted, folded and then rounded with roundToInt. The one-hour boundary in formatDuration doesn't change.

What I have to check is units. fromTimestamp must still receive seconds, or every item lands on the wrong day. The minutes property must give the same fractional minutes that toMinutes gave, or the totals drift once rounded. A test should pin a known timestamp to its YearMonthDay. It should also check that totalMinutes and monthlyMinutes match hand-computed values for partial completions, and that the app-type filter still applies when the display flag is off. Other callers of the old history property probably need the same update.